The app-wide component is wired to a set of in-house entry-point and provider interfaces with unclear names, so it cannot be handed to the standard Hilt component managers. The messaging service and the main activity now need those managers to find their components, and today they cannot reach a service component or an activity-retained component from the app component. Please make the app component act as a real Hilt singleton component that can build both child components. Drop the constructor arguments and factory methods it no longer needs, so that service and activity injection work through Hilt's own machinery.

Right now AppComponent takes a CoreModule, a ConfigStore and an AdsComponent. It implements SingletonEntryPoint, ServiceEntryPoint, an unclear GeneratedComponent from uj, Composer, AppEntryPoint and AppDependencies. On top of its cached providers it carries six hand-written factories: createSettingsProvider, createCheckoutRepository, createRemoteRepository, createLocalStoreRepository, createRequestWrapper and createVtexAnalyticsRepository. Each one builds a fresh object per call from provider lookups. The session provider is a home-grown DelegateProvider. Its init block checks the delegate field by hand, throws IllegalStateException if a delegate is already set, and then installs an AppServiceProvider at index 6.

The need comes from the classes around it. InjectingMessagingService is moving to ServiceComponentManager and GeneratedComponentManager. InjectableActivity is moving to ActivityComponentManager and SavedStateHandleHolder. Those managers ask the application's component for builders through the ServiceComponentBuilderEntryPoint and ActivityRetainedComponentBuilderEntryPoint interfaces, and AppComponent implements neither today. So I make AppComponent implement those two plus Hilt's GeneratedComponent, and I drop the old interface list. serviceComponentBuilder returns an anonymous ServiceComponentBuilder: service() ignores its argument and returns the builder, and build() returns InjectedComponent(this). retainedComponentBuilder works the same way. It ignores the SavedStateHandleHolder and builds a ScopedComponent(this). InjectingMessagingService already casts what the manager returns to InjectedComponent and reads its module field, so the service builder has to produce exactly that type.

I could keep the old DelegateProvider and its manual check. Dagger's DelegateFactory already does the same thing: setDelegate refuses a second install with IllegalStateException and leaves the first delegate alone. I alias it as DelegateProvider<Any> and call DelegateProvider.setDelegate with Providers.cached(this, 6). That replaces both the AppServiceProvider and the hand-written check. Index 6 stays reserved for this one use, so nothing else in the cached-provider numbering moves. The ordering comment still holds: the init block has to run after httpSessionProvider is initialised and before anything below it could resolve the session.

The factories and the ConfigStore and AdsComponent parameters go away with the old interfaces, which probably declared them. Before I remove them, every caller of createCheckoutRepository, createVtexAnalyticsRepository and the rest needs a look, along with every place that constructs AppComponent with three arguments. Any of those that still matter have to resolve through the provider fields or a child component instead. The messaging service now reads provider29 where it used to read binding29, so that field name has to exist on AppComponent. The large provider-definitions file is also dropping many imports, and it has to stay consistent with whatever indices these cached providers still point at.

There are edge cases in the builders. service() and savedStateHandleHolder() discard their arguments, so nothing in InjectedComponent or ScopedComponent can rely on the service or the holder. Each build() call makes a new child instance. Whether that instance is reused depends on the managers caching it, which I believe they do per service and per retained scope. Both anonymous builders return this from their setter, so chained calls reach build() on the same object, and @AppComponent has to be the outer reference there rather than the builder itself.

A test should build an AppComponent from just a CoreModule. It should check that serviceComponentBuilder().service(x).build() is an InjectedComponent whose module is that AppComponent, and that the retained builder yields a ScopedComponent. It should confirm that httpSessionProvider resolves through index 6 and that a second setDelegate call throws IllegalStateException. It should also run InjectingMessagingService.onCreate and check that appsFlyerService gets the tracker from provider29.